The login mode stored in the user cache is written as bare integers (0 through 4) across splash, login and WeChat callback code. Nobody can tell what each number means, and the numbers can drift between modules. The places that set a mode should use one shared, named definition.

In SplashActivity, the branch that records the last time, enables the local API and then calls startMainAct passes a literal 0 to mUserCache.setUserLoginMode. Other call sites do the same thing with 1, 2 and 3 for account, email and phone logins, and the WeChat entry activities pass 4 to wxLoginSuccessCallback. Whatever later reads the login mode probably compares against these same literals, so a typo anywhere would go unnoticed. I want named constants in CommonConstant, which the splash screen, UserLoginActivity and both WXEntryActivity classes can all import from the common utils helper package. Defining them once there is better than giving each module its own copies. The values must stay exactly 0 to 4 as they are now, so already cached modes keep their meaning.

For this file the change is only the import and swapping the 0 for the native-mode constant. Nothing else in the branch changes. I still need to check the code that reads the mode and move it to the constants as well. A test should confirm that each constant equals its old literal.